The reflow layout module does not build cleanly against the JavaScript sandbox library, and some of its logic is wrong where it does compile. While decoding a layout, the key lookup does not reliably reach the module's own key cache. The termination hook uses an API name the library does not offer and tells sandbox death from other terminations by a bare number. Isolate setup throws away the result it computes. The module and the reader session should build, resolve keys from the module's cache, report sandbox death correctly, and return the setup result to callers.

In the decode path, the lambda passed to ReflowLayoutModule.decode reads `this.keyCache`. Because the call sits inside a `withContext` block, `this` there is the coroutine scope's receiver, not the module. The comment says the cache is read on the CPU pool while the mutex is held, so the lookup must go to the module's own cache. Qualifying the receiver as `this@ReflowLayoutModule` states that directly and needs nothing else to change.

The isolate setup registers the termination listener with `setOnTerminatedCallback`, and the library exposes `addOnTerminatedCallback` instead. The check `info.status == 2` passes on a number whose meaning the reader has to guess. I'm typing the callback parameter as `TerminationInfo` and comparing against `TerminationInfo.STATUS_SANDBOX_DEAD`, which says what `module.terminated` is told. The registration stays behind the JS_FEATURE_ISOLATE_TERMINATION check and still happens before anything is evaluated, so a termination during setup is still recorded. The `try` that evaluates the glue and the typeof check together is a plain statement, so its value is dropped. Making it `return try` hands the outcome back, and the existing catches keep their role.

A few things still need a look. I'm adding an import of `reflowInkRGB` from EditionsReflowPlanKt, and its use elsewhere in this file needs checking. The reader session's `openLayoutModule` should be typed as returning `ReflowLayoutModule?` so it matches what `reflow.openLayoutModule` yields. Tests should check three things: decode resolves word keys through the module's cache, with an empty string for a missing id. A sandbox death marks the module as dead-sandbox while other terminations do not. The setup function returns the try's result rather than nothing.